The image-selection activity has several local variables and callback parameters whose names hide what they hold. There is a misspelled `allImagesuri` in the gallery loader, two loops use the letter `a` as an index, and the ad listeners name the failure code `i`. These names slow down anyone reading or changing the slider-indicator and ad-fallback logic, and the misspelling stands out. I want these renamed to clear, conventional names. Behaviour must stay exactly the same: same gallery query, same dot highlighting, same ad fallbacks to the editor.

In `loadGalleryImages`, the local that holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is called `allImagesuri`, with a lowercase "u" that breaks the camel case used in names such as `galleryImageUrls`. It is read in one place, the `getContentResolver().query` call, so the declaration and that one use need to change together. I'll rename it to `allImagesUri`.

`updateSliderPosition` loops over the children of `circleIndicatorLayout` with an index named `a`. That index is more than a counter. It gets compared with `position % sliderImagePaths.size()` to decide which dot gets `slider_circle_active` and which gets `slider_circle_no_active`. The comment above the loop explains the modulo, for example position 7 with 5 slides lights dot 2. So the name should say it is a dot index, and I'll use `dotIndex`. The loop bound, the modulo comparison and the two drawables stay the same. Only the identifier changes, in the declaration, the condition, the increment, the `getChildAt` call and the comparison.

The loop that builds the indicator dots also uses `a`. There the index is never read inside the body, because it only repeats once per entry in `sliderImagePaths` to add a 6 dp view. A plain `i` fits better here than a descriptive name, since nothing depends on the value.

There are four anonymous `AdListener` overrides of `onAdFailedToLoad(int i)`. That parameter is the ad error code. Two of the handlers fall back to `openEditor`, one with `selectedUri` and one with `intent.getData()`, and the other two are empty. None of them reads the parameter. Renaming it to `errorCode` is still worth doing so a later reader can see what arrives there. Parameter names are not part of the override signature, so the `@Override` still matches the superclass method and nothing else has to change.

I considered folding these into a wider cleanup, such as the class name `Select_Activity` or the `System.out.println` in `updateSliderPosition`. I'm keeping the change to local and parameter names only. Renaming the class would touch the manifest and other references outside this file, and that is a separate decision. Every rename here is local to a method or a callback, so no other file needs an update. I still need to check that each old name has no leftover use inside its scope. A missed reference would fail to compile, which makes the check easy.

This refactor has no new behaviour to test. The useful checks are that the project compiles and that the existing behaviour holds: gallery images still load, the active dot still follows `position % sliderImagePaths.size()` as the slider wraps past the adapter count, and a failed interstitial load still opens the editor with the expected URI.